Several shared fields on GlobalState have names that say nothing true about what they hold. The column width is stored in `totalCount`. The app version is stored in `displayScale`. The touch-down Y position is stored in `density`. The name of the screen just left is stored in `userText`. The index of the module viewed in the pager is stored in `praiseCount`. `selectedIndex` actually holds a module id, not a position.

Code such as the feed layout, the update button and the return-from-pager scroll reads as if it does something else, and that makes it easy to misuse. I want the fields named for what they carry, with no change in behaviour.

In this activity, `layoutModules` packs modules into two or three columns. It does so by reading `GlobalState.totalCount` as the column width. It uses that value to work out `columnMargin`, to scale each module's height to the column width minus both margins, and to set `k`. The header comment has to explain that `totalCount` "is used as the column width", which is a sign the name is wrong. The menu builds its "检查版本更新V" label from `GlobalState.displayScale`, so the version number looks like a screen scaling factor. After returning from `HorizontalActivity`, the code checks whether `GlobalState.userText` equals "HorizontalActivity". It then takes `GlobalState.praiseCount` as an index into `moduleList`, scrolls if needed, and clears `userText`. None of those names describe the value.

The static fields on GlobalState carry names unrelated to the values they hold. Every reader has to work backwards from the call sites. The values themselves are all correct, so this is purely a naming fix. I'll rename the six fields to say what they hold: `columnWidth`, `appVersion`, `touchDownY`, `lastScreen`, `viewedIndex` and `selectedId`. Calling it `selectedId` matters in particular: `HorizontalActivity` compares it against `info.getId()`, not against a list position, so "Index" actively misleads.

I considered two other routes. One is adding correctly named fields next to the old ones. The other is putting accessor methods in front of the old names. Both leave two names for one value, or keep the misleading one alive, and the old name would keep getting used. A straight rename of the static fields is smaller and leaves one source of truth. The types and initial values stay as they are: `columnWidth` stays an int starting at 0, `appVersion` a float starting at 1, and `lastScreen` a String starting empty.

Since these are shared statics, every writer and reader has to move together. `FunnyLogoActivity` computes the column width from the screen width. `GifCell` reads it in `initLayout`. `UpdateCheckCallback` compares the version against the latest one. `CellTouchListener` writes the touch-down Y and the selected id, and `ScrollTouchListener` reads that Y. `HorizontalActivity` sets the last screen and the viewed index and matches on the selected id. `ShareActivity` builds its share URL from the selected id. The tests that set or assert these fields need the new names too. The comments that explain the old misuse, like the one in `CellTouchListener` about `density` holding the press position, should now say what the field is for. I'll also read over the remaining comments here for any that still use an old field name.

Behaviour has to be identical, and there are a few spots where a slip would show. `appVersion` is still concatenated into the button text as a float, so the label renders exactly as before. In the return path, the string match and the reset to "" must both use the same field. If they don't, the scroll-back check would fire again on every resume, or never fire at all. In both the two- and three-column branches, the margin and height formulas must read the same width, so the worked example in the comments (300 gives 63 and 145) still holds.

For tests, the existing pager test should still show that swipes move `viewedIndex` from 0 to 1 to 2 and raise the "没有上一张了" toast at the start. The cell tap test should still show that `selectedId` is set to the cell's item id, and the share sheet should still build its page URL from it. I'd also like a layout check: with a known `columnWidth`, module x/y positions should match the shortest-column rule. That would prove the layout reads the renamed field and produces the same placement.